Several test helpers each keep their own copy of the same "wait for a network reply while running the main looper" polling loop. The copies have drifted, with one sleeping and idling 20 ms per step where the others use 25 ms. I want one shared waiting behaviour that every Robolectric test uses, so timing stays consistent and fixes only have to be made once.

Right now ServerApi.waitFor loops up to 500 times while the callable is false. Each pass sleeps 25 ms and then idles the main looper through shadowOf for 25 ms. At the end it asserts the callable is true. ParticipateActivityTest, LocationShareTest, VerifyTest and PushTest carry the same loop. EventScreens carries a variant that steps 20 ms. Several of these classes also duplicate an identical POST helper aimed at the local test server.

AppTests is already the shared test base and already holds login setup, so I'm putting one waitFor there with the 25 ms step and the 500-iteration cap. Each local waitFor will just delegate to it. I'm keeping the wrappers rather than rewriting every call site, which keeps this step small. In ServerApi that leaves assertTrue, shadowOf, Looper and Duration unused, so those imports go.

EventScreens' budget grows a little with the 25 ms step, and that is harmless. Other tests using these helpers should behave the same, and their existing waits already exercise the path.